The app-open ad helper has confusing names. Its public load and show methods carry a stray "2" suffix, as if they were second variants, but no other versions exist. The load listener's onAdShown callback fires when a load begins, not when an ad appears, so anyone wiring analytics or UI to it is misled. A local in the time-limit check is just called d. The names should say what actually happens so callers in the splash, tip and application classes read correctly. Runtime behaviour must stay exactly as it is.

Right now AppOpenAdsUtils exposes fetchAd2 and showAdIfAvailable2. fetchAd2 returns early when adRemoved is set. When it does start a request, it sets isLoading to true and calls loadListener.onAdShown(). Nothing is on screen at that point. The request has only been issued. GlobalApp's listener already treats the callback as a load start, because it logs AdEvent.AOA_START_LOAD from onAdShown. So the code and its one implementer disagree with the callback's name, and the interface's doc comment repeats the wrong "shown" wording.

I'll rename the method and the callback instead of adding a second, correctly named callback beside the old one. A second callback would leave two hooks for one event, and implementers could pick the wrong one. The interface is small and has one known implementer, so renaming onAdShown to onAdLoadStarted is cheap, and I'll update the doc comment to say "load started, loaded, or failed". The "2" suffix has no sibling in this class to tell apart from, so fetchAd and showAdIfAvailable are the natural names. In isOverTimeLimit I'll rename d to elapsed. The comparison stays the same: elapsed >= limit * 60000L, with a zero showTimeMillis still returning true. The debug log text "isOverTimeLimit = " is unchanged as well.

Every caller has to move together. Inside the class that means the fetch in the dismissal callback, where appOpenAd is nulled and isShowing cleared first; the fetch in the branch where !isAdAvailable(); and the show call in onStart. The comment next to the dismissal fetch names the method, so it needs the new name too. Outside the class, SplashActivity and TipActivity call showAdIfAvailable2, and TipActivity has a comment that mentions it. GlobalApp overrides onAdShown. Other files probably reference these names as well, so I'll search the whole project. A leftover Kotlin override of onAdShown would fail to compile, so the compiler will catch those.

This is a pure rename, so tests should pin down that nothing else changed. Calling fetchAd with adRemoved set must not invoke the listener. A started load must call onAdLoadStarted exactly once and set isLoading. After dismissal, fetchAd must still trigger a reload. isOverTimeLimit must still return true at exactly limit minutes elapsed and false just before.